Code that checks for an empty slot in the composer's remembered values goes through a separate local `ComposerCompanion.Empty` holder, found in `u0` in some files and `runtime` in others. The check should use the Compose runtime's own empty sentinel, so the comparison stays consistent everywhere and does not rely on a duplicate holder.

Right now, in TextInputContent, the remember step for the value-change callback compares `composerImpl.rememberedValue()` against `ComposerCompanion.Empty`, imported from `u0`. Other composables do the same thing with a `ComposerCompanion` from `runtime`. So one sentinel idea is spread across two separate holders, and the check only works if each one happens to point at the same object the composer actually returns for an empty slot. The runtime already offers `Composer.Companion.getEmpty()`, and `androidx.compose.runtime.Composer` is already imported here. Comparing against that ties the check to the runtime itself.

Making this an alias or re-export of the local holder would keep the duplicate alive, so I drop the import and read the value from the runtime directly. The condition is otherwise unchanged: it is still `f || J == …`, the adapter is still built as `ValueChangeAdapter(function2, 1)`, and it is still stored with `updateRememberedValue`. The same swap has to happen in every file that uses either holder. Once none are left, I should check whether the holder classes can be deleted. A test should confirm that the adapter is created on first composition and reused when `function2` has not changed.